Several protobuf-lite message classes (DranoVo, ValdaDex, EvteRel, Fuel, Odometer, CarAccessStateStatus, and others) fail to compile. Their static byte-array parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw checked exceptions, but the methods do not declare them. The wanted outcome is classes that compile and whose parsing entry points declare the same checked exceptions as the other parse overloads, so callers can handle malformed input.

Right now the byte-array overloads of parseFrom delegate to GeneratedMessageLite.parseFrom, and the parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseDelimitedFrom or to the inherited parseDelimitedFrom. None of these methods has a throws clause. Neighbouring overloads in the same class, such as the InputStream and extension-registry variants, already declare InvalidProtocolBufferException, which tells me the underlying helpers throw checked exceptions. Javac will reject these methods as they stand. I could wrap each call in try/catch and rethrow something unchecked, but that hides parse failures from callers and breaks the usual protobuf API shape. Declaring the exceptions keeps each class consistent with its other overloads.

For the byte-array parseFrom variants I'll declare com.google.protobuf.InvalidProtocolBufferException. For the parseDelimitedFrom variants I'll declare java.io.IOException, since delimited parsing reads a stream. I'm using fully qualified names so I don't need to check each file's imports. The same pattern repeats across many generated-style classes, so every file with these overloads needs the fix, including the ones I haven't opened yet. Existing callers that don't catch or propagate these exceptions will then fail to compile and probably need a look. A test should feed each class truncated or garbage bytes and assert that InvalidProtocolBufferException, or an IOException for the delimited path, is thrown.